The app has no notion of a current subject. When a user picks a subject on the home screen, for example through the "more subjects" list, the choice is not remembered. Other screens, such as the subject tab, cannot show it, and it is lost on restart. The app needs one current subject that persists across launches and falls back to high-school math when none has been saved.

The application class holds a single static instance and a User, and nothing about subjects. I'm adding an mSubject field that is resolved lazily. On first access, getSubject reads the stored subject id from shared preferences and looks it up with HomeSubjectUtil.findSubject, which walks every grade's subject list from DataManager and returns null on a miss. If that comes back null, because nothing was saved (the default is 0) or the saved id no longer exists, it falls back to SubjectConfig.SUBJECT_MATH. I still need to confirm that constant exists and is the high-school math entry. setSubject updates the field and writes the id, so the next cold start restores it.

I'm putting this on the application object rather than on the home fragment because SubjectFragment and the home tab both read it via mApp. The small int preference helpers use one private "zentavex" file with apply(), which writes asynchronously. Tests should check three things: a fresh install shows the math subject, a choice made through MoreSubjectActivity shows up on the subject tab, and the choice survives a new activity and application instance.